Logging in through the portal still misbehaves on some bad answers. An answer with a token but no expiry, or a body that is not JSON at all, should be reported like an answer with no token: the unknown-error toast, the login form left open and no playlist saved. Today the existing test covers only the no-token case. That leaves a bad portal free to look like a working login or fail silently.

The login callback parses the portal answer inside a try block. When that parsing throws a JSONException, it prints the stack trace and does nothing else. A body that is not JSON, or one that probably fails when the expiry field is read, therefore sets no lastError. The error flag is not honoured in onSuccess either, so the user can end up seeing "Playlist added successfully." and being sent to the playlists. I want the JSONException path to set lastError to str_error_unknown. I also want onSuccess to check hasError, clear it, and hand off to onError with the status, so every bad answer ends up on the same error path. Patching each field check one by one is the other option, but it would miss shapes nobody has thought of.

In the test, I turn the single case into a loop over three answers: a message with no token, a token with no expiry, and plain "not json". Each one sits behind the same 405 the existing test queues first, because one login attempt uses both responses. Toasts build up across attempts, so before each login I record the current count and wait until it grows. Waiting for any toast at all would pass at once on the second attempt.

For every answer the test should check that the latest toast is the unknown-error string, with the answer as the assertion message so a failure names its case. It should also check that the login button and the login container are still visible and that no connection has been saved. Because hasError is reset, the next attempt starts clean, and the loop tests that as well.